The filter results screen still imports the old Android Support Library classes: ContextCompat, the RecyclerView widgets, Toolbar, and the app-compat ActionBar. The project is moving to AndroidX, and this screen has to compile against the new artifacts like the rest of the app. It also refers to ServiceListAdapter and ListItem at their old package locations, and those references must now point to where the classes live. Nothing about the screen's behaviour should change.

Right now FilterResultScreen uses android.support.v4 and android.support.v7 classes. In onCreate it tints the back arrow with ContextCompat.getColor and sets it through a fully qualified android.support.v7.app.ActionBar. The rest of the codebase is being switched to androidx and the material component packages, so the support imports here will probably stop resolving, and the ActionBar type will no longer match what getSupportActionBar returns.

The fix is a one-to-one package swap. ContextCompat moves to androidx.core.content. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. Toolbar and ActionBar move to androidx.appcompat. I'm keeping the fully qualified ActionBar name inline rather than adding an import, to match how the code is already written.

Two project imports also need updating. ServiceListAdapter now comes from app.home.services. ListItem is the nested type MyDocumentsActivity.ListItem, which TorvolinFolder also uses now. I should still check that the nested ListItem is accessible here and has the same shape this screen expects. If the old model class had fields or constructors that the nested type lacks, that will show up as compile errors.

The other screens in this migration need the same treatment. That includes replacing the unclear b.b.a annotations with androidx.annotation.Nullable and NonNull, and c_2 with ContextCompat. After that I'll do a full build to confirm nothing still references a support package. For testing, the useful check is to open the filter results screen and confirm three things: the toolbar shows the dark_grey tinted up arrow, the list renders through ServiceListAdapter, and sorting still works.